The injector builders use a precondition helper from com.fenlazo.familyshield.wind.realm, an unrelated package. Their null-argument and builder-requirement checks should rely on Dagger's own runtime preconditions instead. That removes the stray cross-package dependency and keeps the same fail-fast behaviour for missing or null provisions.

The builder in DaggerNotificationPermissionContract_Injector does two checks. assignSdkProvisions rejects a null SdkProvisions immediately through DaggerPreconditions.checkNotNull. build() then calls DaggerPreconditions.checkBuilderRequirement, which throws if the setter was never called. That helper sits in com.fenlazo.familyshield.wind.realm, a package with no clear link to dependency injection. So this injector, and its siblings, depend on an odd local class when dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement directly.

I'm switching the import and the calls to dagger.internal.Preconditions, not keeping a local wrapper. Dagger's versions carry the same names and arguments, so the builder logic stays the same. The same swap has to happen in the other injector builders: Help, ScreenStateReceiver, About, Permissions, NotificationClickReceiver and MDMIntroduction. In ActivityInsightsHeader the differently named preconditionCheckNotNull also maps to checkNotNull. A test should check two things: passing null to assignSdkProvisions throws right away, and build() without the setter still throws.